The colour page in the logo sticker options is a fragment class called ColorPickerFragment2. The name suggests a numbered copy of some other picker and says nothing about its job. Readers of the editor, the logo options panel, the click handling and the tests cannot tell from the name that this page recolours logo stickers. Rename the class to LogoColorPickerFragment so it states its purpose, and keep its behaviour exactly as it is now.

LogoOptionsFragment builds a tabbed panel. Its first page is a ColorPickerFragment2 whose listener is set to the panel's callback, and it is added under the "Color" title. After that come the "Flip", "Position" and "Edit" pages. refreshPages does an instanceof check on the pager's current fragment and calls refreshSelection on it. The class name carries no meaning, so I want a name that ties it to logos. I'll rename the class itself to LogoColorPickerFragment and update every reference, not add a subclass or alias. A wrapper would leave the vague name in place and give readers two types to consider.

The rename reaches past this file. In EditorFragment, the instanceof check and cast before refreshSelection must change, and so must the findFragmentByTag lookup that uses the class's getName(). Anything that adds this fragment under that tag has to derive the tag the same way, or the lookup will quietly return null, so I'll check that. MultiClickListener casts colorClickCallback.target to the picker in two branches, and both casts need updating. EditorStickerTest casts page 0 of the panel to the picker. That test should keep passing with only the type renamed: the first page is still the colour list, its swatches keep their width, and picking a swatch still recolours the sticker. I'll also fix the class comment here so it names the new class.